The sync operation reads each map source's data file through the `dataFilePath` property. The map source model no longer offers that property, only a getter method, so this code no longer compiles against the model. The sync code needs to use the current accessor so uploads and local-file filtering keep working.

Sync touches the data file in two places. When a map source has `dataFileDirty` set, it POSTs the file to the mapsource datafile endpoint, provided the file is non-null and exists. When it picks dirty or local-file-dirty sources that are not hidden, a null data file sends the source straight into `filteredList`. Both places read `mapSource.dataFilePath` as a Kotlin property. The model now exposes `getDataFilePath()` as an explicit function, probably because it is no longer a plain getter Kotlin can turn into a property. So the property syntax no longer resolves.

I only switch the two reads to `getDataFilePath()`. The null and `exists()` checks stay exactly as they are. Other callers change the same way, such as the importer, and other model accessors get renamed too (`iconResId`, `currentAverageTileSize`). Those renames do not touch this file. A test should check that a dirty source with an existing file is still posted, and that a source with a null data file still ends up in the filtered list.